Several Swing test classes (GUITest, FrmConsFichTest, FrmConfigTest, MainFrameTest, LimpiarEtiquetarTest) each carry their own private copy of the same recursive component search: walk a component tree and collect every descendant of a given type. The copies have already drifted. Most take an output list that callers must supply, and one builds its own. Each file also needs extra imports just to support it. The tests should share a single component-collection helper, with one calling style, so that future GUI tests don't copy the code again and a fix only has to be made in one place.

Right now each test class defines a static all method. It checks whether the component is an instance of the requested type, adds it if so, and recurses into getComponents when the component is a Container. In GUITest, FrmConsFichTest, FrmConfigTest and MainFrameTest, the caller passes a new ArrayList and gets that same list back. LimpiarEtiquetarTest has a two-argument variant that creates a fresh list at each level and merges the children's results upward with addAll. The traversal order is the same in every copy: the node first, then its children depth-first in getComponents order. So every version yields the same sequence.

That ordering is the one thing I must keep. Many call sites depend on positional indexes. GUITest takes the second JTextField of the Metadatos dialog. LimpiarEtiquetarTest fills text fields 0, 1, 3 and 9 and combo boxes 0 and 1. FrmConsFichTest takes the first two checkboxes and text fields. FrmConfigTest relies on the tables appearing left to right. The shared helper has to keep the same pre-order depth-first walk, or those indexes quietly point at the wrong widgets.

The project already has a shared test utility, testutil.Dialogs, and every one of these classes already imports it and uses its find and waitFor. So all(root, type) belongs there beside find, rather than in a new helper class or a common base class for the tests. I'll use the two-argument form that LimpiarEtiquetarTest has, because no caller ever passes a pre-filled list. Taking the list as a parameter only adds noise at every call site. Internally the helper can still fill one accumulator list so it doesn't allocate a list per level. Callers won't see the difference.

Beyond dropping the local methods and rewriting calls to Dialogs.all(x, Type.class), I also need to clean up imports. The java.awt.Container import goes everywhere. java.util.ArrayList goes in GUITest and MainFrameTest, where the helper was its only use. In the other files I need to check whether ArrayList is still used before removing it. Component and List are still needed for the button helpers and the typed local variables. Some callers run off the EDT, for example the setup in FrmConsFichTest and the tables lookup in FrmConfigTest. This isn't a new issue, because the traversal doesn't change, and the helper itself shouldn't add any threading.

As for verification, the existing tests are the real check. If GUITest, MainFrameTest, FrmConfigTest, FrmConsFichTest and LimpiarEtiquetarTest all still pass against the same indexes, then the order and the type filtering are preserved. A small direct test of Dialogs.all would also be worth adding. It should build a nested panel, assert that the root is included when it matches the type, and assert the pre-order sequence of nested matches. That would pin down the contract that the positional lookups depend on.